When I turn on the carrier switch, the carrier picker opens, but the switch can flip back off (and the carrier label disappears) before I've chosen anything. This happens because a refresh routine sees no carriers selected yet. After I pick a carrier and return, the switch is still off, so the choice looks lost. The switch should stay on while the picker is open. It should go off only if I back out of the picker with no carrier selected.

Today the refresh routine that also calls responsible("10") and responsible("11") ends by unchecking switchCarrier whenever mDataCheck is empty. Unchecking fires the switch listener, which hides the carrier label. The comment says this exists to handle coming back from the picker with nothing chosen. But mDataCheck is empty for the whole time the user is in the picker after switching on for the first time. So if that routine runs while the picker is up, it turns the switch off under the user. When exactly it runs (resume, a network callback, or something else) still needs a look. I won't reorder lifecycle calls or move the routine. The cleaner fix is to track that a picker request is outstanding: set a field just before startActivityForResult with selectCarrier, and skip the uncheck in the refresh routine while it is set.

The decision then moves to onActivityResult. For selectCarrier, I clear the flag first for every result code, so a cancel never leaves it stuck. If the result is not RESULT_OK and mDataCheck is still empty, I uncheck the switch there. A cancel with an earlier selection keeps the switch on. An OK result goes through the existing RESULT_OK handlers, and once the flag is clear the refresh routine's empty check applies again. The flag is a plain field, so it probably resets to false if the fragment is recreated, which falls back to today's behaviour. Tests should check three things: the switch stays on while the picker is open; a cancel with nothing selected turns it off; and a cancel with prior carriers keeps it on.